PasscodeHelper still looks up services through the old hand-rolled ServiceLocator and logs through LanriLorLogger. Much of the codebase is moving to Koin for dependency lookup and to the renamed Logger utility, and this class needs to follow. While it holds to the old paths, the locator and the old logger name cannot be retired, and its BiometricUtility dependency is resolved from a different source than the one the rest of the app registers with. Move PasscodeHelper onto the shared lookup and logging mechanisms. Behaviour and log messages must stay exactly as they are.

PasscodeHelper reaches for a dependency in one place: after a successful unlock it resets the failed-attempt count, marks the data model authenticated, stamps the last unlock time on the session, and then asks ServiceLocator for BiometricUtility to call resetBiometricKey. Apart from that it logs through LanriLorLogger in several spots. These are the debugNoTag call for an unknown error code, the debug calls in onPasscodeSet and the P2P channel push, errorWithThrowable when the future wait fails with InterruptedException or ExecutionException, and the debug trace in handleFailure.

The need is consistency. Other classes are moving their lookups to KoinJavaComponent.get and their logging to app.util.Logger. BaseAuthenticationFragment, for example, is moving its BiometricUtility lookup to Koin as well. If PasscodeHelper keeps asking ServiceLocator, the same type may be resolved from two containers, and the old locator cannot be removed. I could keep a thin shim that routes ServiceLocator to Koin. That would leave an extra layer and hide the real source, so I'll call KoinJavaComponent.get(BiometricUtility.class) directly, as the neighbouring classes do. The logging change is only a name change. I'll swap the import and each call site and keep the same method names (debug, debugNoTag, errorWithThrowable) and the same tags and strings, including "SITH" and "SDKPasscode".

The main edge case is the moment of lookup. The call happens inside the unlock success path, after the state updates. If BiometricUtility isn't declared in a Koin module, or Koin hasn't started when an unlock completes, get will throw at that point. The data model would already say authenticated, but the key reset would not have run. I need to confirm that the module defining BiometricUtility is loaded at application start, before any passcode flow. That should already hold, because the fragment resolves the same type at construction. I should also confirm that Logger offers every method this class uses, with the same signatures.

Other files go through the same migration in the same pass. Once the last caller is gone, the ServiceLocator and LanriLorLogger imports should have no users. Whether the classes themselves can be deleted still needs a project-wide search.

For tests, I want to pin down that completing an unlock calls resetBiometricKey exactly once on the BiometricUtility instance Koin provides. A test can start Koin with a module supplying a mock, drive the success path, and verify the call. It should also assert that the failed-attempt count goes to zero and the authenticated flag is set. A second test should check that handleFailure and onPasscodeSet still run without errors now that logging goes through Logger.